Some comments in the WebLogic RMI tracing hook of ClusterableRemoteRef carry checkmark emoji markers ("✅ Interceptor", "✅ Context", and a "✅" prefix on the same-JVM note). They add noise and are inconsistent with the rest of the code's comment style. Tidy them up without changing behavior.

The tracing block in ClusterableRemoteRef returns null when ConfTrace.trace_weblogic_rmi_enabled is off. Otherwise it fetches the current context through TraceContextManager.getLocalContext() without starting a trace. If isSameJvmCall(remoteRef) is true, it records the call as a MethodStep via createMethodStep. Several comments in this block start with a checkmark emoji. Two of them are only section labels, "Interceptor" and "Context". The lines right after each label already explain what happens, so the labels add nothing.

I delete those two label comments outright. For the same-JVM comment I keep the Korean text, which says that a call inside the same JVM is recorded as a MethodStep, and drop only the emoji. The English note about a failed host check stays as it is. This is a comment-only edit: the control flow, return values and identifiers stay the same. Nothing else in the file needs to change, and no test is needed beyond confirming the file still compiles.